Robolectric test screens opened in one test stay alive after it ends. The app keeps its own list of open activities, so a leftover screen can react to what the next test does and make results depend on test order. Each test in PushTest should leave no screens open behind it.

PushTest opens notifications and the screens they name, such as the system message list and the user message detail, but nothing tears those activities down when a test ends. The application probably holds them in its activity list on DTBaseApplication. As a result, a screen left over from one push test can still receive broadcasts, callbacks or looper tasks while the next test runs. The fix belongs in a shared place, so I am adding a closeAll helper to Screens. It copies the application's activity list, reverses it so the newest screen goes first, destroys each one that is not already destroyed, and then idles the main looper.

In PushTest itself, I only need to add an @After method that calls Screens.closeAll(), plus the org.junit.After import. The same hook goes into the other test classes. Copying the list first matters, because destroying an activity probably removes it from the application's list while we are still looping over it. A good test for this is that tests pass the same way whatever order they run in.